The activities and RecyclerView adapters still cast the result of every findViewById call by hand, as in (RecyclerView), (TextView), (RelativeLayout) and so on. These casts are now redundant: findViewById is generic and infers the type from the assignment target. The IDE marks each one as a warning, and they add clutter that hides the real logic in the ad-loading and list setup code. The goal is to remove the redundant casts throughout the app, including AllsocialApp, without changing behaviour.

In AllsocialApp, several lookups carry a manual cast that the assignment target already implies. These are nativeBannerAdContainer from findViewById, the adChoicesContainer RelativeLayout from adView.findViewById, the allApps_recycler RecyclerView, and the nativestatus TextView stored in txt. Since findViewById returns a generic T bounded by View, the compiler infers the same type from the left-hand side. Each explicit cast therefore does nothing beyond what the inferred return type gives, and lint flags it as redundant.

I only remove casts where the target is a typed variable or field, so inference does all the work. I keep the (LinearLayout) cast on inflater.inflate, because inflate returns a plain View and the cast is needed there. The inference depends on the generic findViewById signature, which the project probably already has through a recent compile SDK and AppCompat. The other files in the same cleanup rely on the same generic signature. If a view's real class does not match its declared type, it still fails with a ClassCastException at runtime, now at the assignment, so runtime behaviour is the same.

The same pattern appears in MainActivity, PolicyActivity, and the ViewHolder constructors of AdapterAllApps, AppsAdapter and DataAdapter. I'll clean them in the same pass so the codebase stays consistent. No new test is needed, because behaviour doesn't change. What matters is that the project still compiles and the screens still inflate: the native banner container, the AdChoices container, the all-apps list, and the LOADING... status text.